The color grid view is hard to read and easy to break because its names lie. The grid cell type and the touch helper call the horizontal index "row" and the vertical one "column". Comments have to warn readers that the parameter names mean the opposite. Many locals are just f, f2, i, i2, z or size2. Anyone changing the selection logic, the hue and brightness mapping or the measuring code is likely to swap the axes by mistake. I want names that say what each value is, with no change to what the view draws, selects, measures or reports.

Today a touch goes through selectAtPoint. It turns the x coordinate into a horizontal cell index and the y coordinate into a vertical one, clamps each to the grid, and passes them to the companion helper updateCellAt as row = x-index and column = y-index. The helper hands them on positionally to updateCell(i, i2, grid, z), where i is horizontal and i2 vertical, and from there to Grid.setPosition(row, column). So Grid.row stores the horizontal index and Grid.column the vertical one. The code works only because every hop is positional and the swaps cancel out. The KDoc on the helper even says to ignore the parameter names.

The fix is to make the names fit the values rather than move values to fit the names. Changing the call order to match the current names would mean rewriting every index expression in the color mapping, the corner-radius checks and onSizeChanged, with a real risk of transposing the grid. Renaming keeps each positional slot where it is, so behavior cannot change. Horizontal becomes column and vertical becomes row throughout: in the helper, in updateCell, in the draw loop, and in Grid's properties and setPosition. The first argument stays horizontal everywhere. Once the names are honest, the warning comments go.

The one spot that reads a stored field rather than passing indexes is the "moved" check in onSizeChanged. It currently compares selectGrid.row with columns - 1 and selectGrid.column with 0, meaning "not already on the top-right cell". After the rename it has to compare selectGrid.column with columns - 1 and selectGrid.row with 0. That is the same test with the same result. The following setPosition(-1, -1) and updateCell(columns - 1, 0, ...) keep their positional meaning.

Because Grid's constructor properties swap places, I need to check every Grid construction and every read of .row or .column elsewhere in the project. Any call that passes positions by name would otherwise get the wrong axis. Both default to -1, so construction with defaults is unaffected, but this still needs a look. The rest is plain local renaming: z becomes notifyListener. In onMeasure, the sizes and modes become widthSize, heightSize, widthMode and heightMode, and f becomes aspectRatio. In onSizeChanged, h1 and h2 become cellWidth and cellHeight, and f3 to f6 become gridWidth, gridHeight, gridLeft and gridTop. In onTouchEvent, x and y can be val, since f was never reassigned. The comments about the gray ramp and the hue offset switch to column and row with the same examples.

Edge cases should stay exactly as they are. Clamping still uses columns - 1 and rows - 1. The top row is still the gray ramp, decided by row == 0. The brightness and saturation split still compares row against rowCount / 2. The four corner-radius checks still pair column == 0 or columns - 1 with row == 0 or rows - 1 in the same radii slots. setPosition still returns false when neither field changes, so the listener stays quiet for a repeated cell. The pending-color restore in onDraw still calls updateCell with the listener off.

A test should pin the mapping rather than the names. Touching near the left edge of the top row should report white, and touching the top-right cell should report black. A cell in the middle row should get full saturation with value 1, by row / halfRows. Selecting a corner cell should round only that corner. After a size change, the selection should sit on the top-right cell and notify the listener only if it was elsewhere before. Dragging across the same cell twice should notify once. These results should be identical before and after the rename.